The copy-tune bottom sheet, where a user types or picks a number to copy that subscriber's ringback tone, leans on helpers with unclear names and imports that no longer match the rest of the app. It uses an unclear phone-number helper, an odd style call, an odd dismiss call and an outdated binding and text-watcher package. Sibling screens are being moved onto the app's own equivalents. This dialog should follow them, so that it builds and keeps its behaviour: same validation, same normalized "msisdn" in the request, same dismissal and error handling.

Today DialogCopyTune validates the typed number by passing it through `c_2.e`. An empty field gets the required-field error, and a null result marks the number invalid. If it passes, the field is read again, run through `c_2.e` a second time and sent as "msisdn" in a JsonObject. On success the response is cast to `ResponseObject`, then its data to `DefaultToneBO`, and the next dialog is opened with the tone and `number ?: ""`. The sheet then closes through `N0()`. Its style is set with `R0(...)`, and errors go to `handleFragmentFailure(this, response, 30)`. What `c_2`, `R0`, `N0` and that trailing 30 mean is unclear from the code, and they tie the dialog to names the neighbouring screens are dropping.

The sibling files show the target. FragmentCopiedRBT now looks up contacts with `PhoneNumbers.normalizeMobileNumber`. DialogBuyTuneToCopy sets its style with `setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme)`. DialogBuyNew uses `dismiss()` and a one-argument `handleFragmentFailure(response)`, and it casts to `ResponseObject<*>`, which suggests `ResponseObject` is generic now. I'll make this dialog match. That means using `normalizeMobileNumber` for both calls, the standard `setStyle` and `dismiss()`, and the one-argument failure handler. The binding import moves to `app.databinding.FragmentDialogCopyTuneBinding` and the watcher to `app.watchers.PhoneNumberTextWatcher`. I could wrap the old helpers behind local aliases instead, but that would keep the unclear names alive in one place while every other screen drops them.

The edge cases hold only if `normalizeMobileNumber` keeps the contract `c_2.e` had. Validation depends on a null return meaning "invalid", so that must still be true. The second call receives `text?.toString()?.trim()`, which is a nullable String, so the function has to accept null. I need to confirm both in its definition. The `number ?: ""` fallback stays as it is. I also need to check that the one-argument `handleFragmentFailure` is an extension on the fragment, probably, and that dropping the 30 doesn't lose a behaviour this screen relied on. Going by the other screens it looks like the intended signature, but I'll read it to be sure.

Other things need to line up too. `CopyRbtListener` is what FragmentCopiedRBT now implements, with `getCopiedRbt` overriding it, and DialogBuyTuneToCopy takes it as its callback. So this dialog's `CopyRbtListener` import from `callbacks` must refer to that same interface. The layout's generated binding has to exist under the `app.databinding` package, and `PhoneNumberTextWatcher` must be present in `app.watchers`. I'll also update the comments that name `c_2.e` so they describe `normalizeMobileNumber`.

Tests should pin down the user-visible flow. An empty field shows the required error and sends no request. An input that normalizes to null shows the invalid-number error and sends nothing. A valid input sends a body whose "msisdn" equals the normalized value. A successful response opens the follow-up dialog with that number and dismisses this sheet. An Error response clears loading and goes through the failure handler. Tapping cancel dismisses. A unit test on `normalizeMobileNumber` itself, covering null, blank and malformed input, would catch any drift in the null contract the validation depends on.